The SIM request screen is driven by a view model named CouponViewModel, although it has nothing to do with coupons. It holds the SIM request form, the chosen pickup airports, the arrival date and the request call. There is also a second, separate coupon view model class registered in DI, so the name misleads anyone reading or wiring the SIM request flow. We want the SIM request screen's view model named for what it does, so every place that uses it reads as SIM request code.

In this composable function, mode 0 takes the email, the Wi‑Fi username and the view model, and casts the third argument to CouponViewModel. It also calls the static CouponViewModel.findAirport twice. The first call looks up the departure airport's receivable date against the airports list. The second runs when the SIM is not receivable in time, against AppPreferences.getAirports(), so that it can build the error message. The default branch casts its first argument to CouponViewModel as well. All of these refer to the SIM request view model. That view model holds the form, the airport options, the arrival date, the agreement flag and request(). The coupon name is simply wrong for it.

I am introducing the class as SimRequestViewModel. Its companion keeps a @JvmStatic findAirport, so the Java call sites here only need the class name swapped and keep the same arguments. I prefer a real rename to adding an alias or a subclass. A second type would keep the confusion alive, and a cast to either one could fail at runtime depending on which type DI creates.

The rename has to land everywhere at once. That means the factory that instantiates the view model and the module registration keyed on the class; the comment there about two coupon view models goes away. It also covers ActionLambda, SimRequestAction and requestSim. Any cast left on the old type would throw ClassCastException once DI hands out the new class, so I will search the rest of the project for leftovers. A test should resolve the view model from the module and check that it is a SimRequestViewModel. It should also check that findAirport still returns the matching stored airport, or null when the code is not in the list.